The shared button and dropdown composables call the same things by different parameter names: the text resource, the icon resource, the shape and the border each go by several names. Callers such as FlatDisabled, FlatItem and TemplateItem have to remember which name each component uses. The names should be consistent across components so call sites read the same everywhere.

Right now the drop-down menu item takes its label and icon as menuItemName and menuIcon in FlatDisabled, but as stringId/iconId in FlatItem and titleStringResId/iconId in TemplateItem. The outlined buttons are similar. FlatDisabled passes corner and border. Other call sites pass shape with border, and iconId or drawableId for the icon, and buttonText in two places. The bottom-sheet button uses padding, color, icon and textId. This drift probably comes from each component being written on its own. I am settling on one vocabulary: itemTextResource and iconResource for menu items; text, iconResource, shape and borderStroke for outlined buttons; iconModifier, backgroundColor, iconResource and textResource for the bottom-sheet button.

Renaming parameters is a source-breaking change. So every declaration and every call site has to move together, including the callers in other files. I have to check whether any component keeps default values or positional callers that rely on the old order. Only names change, not types or behaviour, so no runtime test applies. The build is the check: compilation should fail on any call site that still uses an old name. I will also look at any previews that call these components.